The main-screen binding class and its siblings address views and binding variables by raw integers: long resource-id numbers in the view-id table, 29 for the viewmodel variable, and plain numbers such as 0 in the property-change switch. These numbers are only right for one particular resource build. Once a layout, id or bindable property is added or renamed, they silently point at the wrong view or variable, and binding breaks with no compile error. The binding code should refer to views and variables by name, so it stays correct when resources change and is readable without a lookup table.

Today `ContentMainBinding` fills `sViewsWithIds` in its static block with values like 2131624156 and 2131624182, each mapped to a slot index from 7 to 27. `setVariable` compares `variableId` against the literal 29, with a comment saying that means viewmodel. `setViewmodel` calls `notifyPropertyChanged(29)`, and `onChangeViewmodel` switches on `case 0`. None of these numbers is tied to anything the compiler checks. They are right only while the resource and binding-id tables keep exactly their current numbering.

That numbering is fragile. Android assigns `R.id` values by build order. Adding one id to any layout can shift every later value, and then `sViewsWithIds` maps the wrong views into slots 7 to 27. The binding field for `MainPiechart` could end up holding a different view, or nothing at all. The same applies to the `BR` ids: they are assigned alphabetically over all bindable names, so adding a property that sorts before "viewmodel" moves it off 29. `setVariable` would then quietly reject the viewmodel and return false. So the numbers need to become references to `R.id.*` and `BR.*`.

I'm using the symbolic constants directly instead of keeping the literals and updating the comments, because comments do nothing to stop drift. Looking ids up at runtime with `getIdentifier` would be slower and would still fail only at runtime. With `R.id.MainNewResult` and `BR.viewmodel`, the compiler checks the names, and they track renumbering automatically. That means importing both `com.aldatix.privacysecurity.license.R` and `BR`, and dropping the "29 = viewmodel" comment because the name now says it.

The risky step is matching each literal to the correct id name. I'm doing this from the layout: the numbers run in declaration order, and the gaps (2131624159, 2131624163, 2131624167, 2131624173 to 2131624175) are ids that are bound elsewhere or not put in this table. In this file that gives `MainNewResult` through `MainDropboxCard`, including `linearLayout`, `scanDate`, `notScannedText` and `cardContainer`. Each name should be checked against the view field it feeds.

The switch cases have their own constraint: `case BR._all` only compiles if the `BR` fields are compile-time constants. That is probably true for this module's `BR`, but I should confirm it. `R.id` values only appear as `put` arguments, never as case labels, so they work whether or not they are final.

The same cleanup is needed in the other binding classes. `ActivityMainBinding` has an include layout id that becomes `R.layout.app_bar_main`. `ActivityAppDetailBinding` switches on property ids that become `BR.icon`, `BR.title` and `BR.version`. `ActivityAppListBinding` has the most cases, including `BR.checkedCount`, `BR.noItemIcon`, `BR.unknownCount` and others. In every case the dirty-flag bit attached to each case has to stay exactly as it is. A test should inflate the main content layout and check that each named view field is non-null and has the expected id. It should also check that `setVariable(BR.viewmodel, model)` returns true, and that firing `BR._all` on the viewmodel marks the binding dirty and triggers a rebind.